The device-hash code in DeviceInfo uses terse, unclear local names such as "key" for the telephony device id and "sk" for the SHA-256 digest. Other classes are getting the same readability cleanup. These names should say what they hold, so the hashing logic is easier to follow and review. The produced hash must not change.

Right now the block reads the device id from TelephonyManager into a local called key. It builds a SHA-256 MessageDigest called sk and resets it. It feeds in the salt bytes, then the same placeholder string again over its length, then the device id bytes over its length. It turns the digest into hex through BigInteger. Any exception, including a null device id, falls to the fixed fallback. The names key and sk read like cryptographic key material, which they are not, and that misleads anyone reading it.

I'll rename key to deviceId and sk to digest and leave every call and its order as it is. Nothing outside the block refers to these locals, so nothing else has to change. The surrounding comments already describe the real behaviour: the salt bytes go in twice, the hex can be shorter than 64 characters, and the fallback covers a null id. I'm not touching the salt handling, the length arguments or the hex formatting here. A test should pin that the hash for a given device id is the same before and after, and that the fallback still applies when the id is null.